The app still logs through an in-house `logger.Logger` class. Call sites use three differently named methods (`print`, `log`, `debug`) for what is the same debug-level message. We want every class to log through the standard `com.orhanobut.logger.Logger` library instead, using its debug call, so there is one consistent logging API across the codebase. That way the old in-house logger can eventually go away, and log output is formatted and controlled in one place. Messages and the points where they are logged should stay exactly as they are today.

This activity, like many other classes, imports `logger.Logger` and calls `Logger.print` in several places: the keyboard shown and hidden callbacks, two focus-change listeners, and where the LTB101 note text is read. Other classes use `Logger.log` or `Logger.debug` for the same kind of diagnostic output, so one concept has three names. The goal is to move everything onto `com.orhanobut.logger.Logger`. That library has its own level methods, and the plain debug call `Logger.d` matches what all of these messages are.

For this activity the work is mechanical. I swap the import and rename each `Logger.print(...)` to `Logger.d(...)`, keeping the message strings byte-for-byte, Chinese text included. Nothing around the calls changes. The `sendMode` checks, the `singleSn`/`beginSn` handling and the saleTarget "2" visibility condition stay exactly as they are. I'm keeping the simple class name `Logger` through the import rather than writing the fully qualified name, so the call sites stay short.

One subtlety is worth a note. Orhanobut's `d(String, Object...)` treats its first argument as a format string only when further arguments are passed. Messages built by concatenation, such as "strLTB101:" plus a value, pass no further arguments, so a `%` sequence in the value would be printed as is. That matches how the other migrated call sites do it, and I'm not changing it here.

The same swap has to happen in every file that imports `logger.Logger`, mapping `log` and `debug` to `d` as well. The library also needs to be a project dependency and is probably initialised with an adapter somewhere at startup, and that still needs checking. There is nothing behavioural to unit-test. The real check is that the project compiles with no remaining `logger.Logger` references, and that a debug build still prints these messages.